Closing the rate prompt is broken in the shared click handler. The close branch points at an unclear dispatcher and a rate-helper type that no longer fits, and it probably does not build. Closing should log the event, save the "not rated" state in the background, and dismiss the prompt without waiting.

Today branch 4 of ActionClickListener casts owner to RateHelp and logs a RateAction "close" event. It takes the context from that owner and starts a coroutine on Dispatchers.b with a SaveRateStateTask passed as the block. Dispatchers.b is not a dispatcher I recognise, and the file has no imports for CoroutineScope, Dispatchers or launch, so this branch probably cannot compile. The owner for this branch is now the rate prompt class, so I cast to that. I save the state with false on Dispatchers.IO. I keep it fire-and-forget, because the existing comment says the click must not wait for the write. I call the saver inside a plain launch lambda rather than passing it as the block argument.

The removeView try/catch stays as it is. A second close click on a detached view is still only logged. I need to check that every screen using action 4 passes the new prompt type, or the cast fails. A test should pin three things: close logs the event once, saves false in the background, and a repeated close does not crash.